The in-memory session state is scattered across several holders (SessionCache, SessionStore), so screens read the signed-in user and the selected branch from different places and may disagree. Branch loading should read the one shared session and branch selection that the rest of the app uses.

Right now BranchViewModel's fetchBranchData reads the current session and the cached branch id from SessionCache. If there is no session, it returns and the state stays INITIAL. It takes the branch id from SessionCache.branchIdCache, falling back to the profile's branchId, and returns if neither exists. Other code reads an equivalent value from SessionStore, which carries its own fields. I am consolidating all of this into a single process-wide holder that is set at login or restore and cleared at sign-out. So here I only repoint the reads to SessionHolder.currentSession and SessionHolder.branchIdCache. The early returns and the rule that the cached id beats the profile's stay as they are.

The repository is also constructed without the numeric argument now, matching the other view models. A test should pin down three things. With no session, the state stays INITIAL. A set branchIdCache wins over the profile branch. With neither branch id, nothing loads.